On the cover-crop page, the strip under the crop area shows empty cells instead of thumbnails of the chosen photos. Users can't see which photo is being cropped or pick a different one for the cover. Each photo should appear as a thumbnail, with the current cover marked and tapping another choosing it.

The ViewType enum in SimpleRecAdapter maps each entry to a card class by fully qualified name. CROP_CARD_PIC currently points at CardEmptyView::class.java.name, so the crop-cover list builds empty placeholders. There is nothing to look at and nothing that reacts to a tap. The fix is a real card that loads the path as a centre-cropped thumbnail and shows a bordered RView overlay when the path equals adapter.selected. On click it notifies the adapter's item listener, sets selected, and refreshes. CROP_CARD_PIC then names that class as a string, the way the other entries do, instead of a class reference. That keeps the adapter from depending on the classa module directly.

The card needs to guard against null paths and a null mPosition. The CropCoverFragment probably needs to seed adapter.selected with the current cover so the first photo starts out marked; that still needs a look. A test should open 选择封面 with two photos and wait for the two cards. It should check that only the first card is marked, then tap the second and check that the mark moves to it.